Searching on primitive-typed fields of our FHIR types does not match stored values. These include boolean flags such as asNeeded and unlimitedDosage, and numbers such as dayNumber. The values fed to search indexing and matching should be the plain value text, so that a search like asNeeded=true finds the resource.

Right now, the method that collects search-parameter values for CuraIntDosageTimeDt adds ourAsNeeded, ourDayNumber and ourUnlimitedDosage using toString(). These are primitive datatype wrappers, and I expect their toString() to return a debug-style description of the object rather than the bare value, so the indexed string would never equal "true" or "3". Calling getValueAsString() gives the plain textual value, which is what a search compares against. The null guards stay as they are. I assume getValueAsString() may return null for a wrapper that has no value set. That case still needs a look, so a null does not end up in the list.

The same pattern exists in many other resource and datatype classes: CuraScheduledDosageDayDt, PriceComponentDt, GuardianFHIR, the procedure and audit-event classes and more. I need to change all of them the same way rather than fix only one. A test should set asNeeded to true and dayNumber to a number, then assert that the collected values are exactly "true" and the number's text.